The Robolectric job tests have shared helpers scattered across individual test classes. The tap pause lives in UserGalleryJobsTest and other tests borrow it from there. The reflective pull-to-refresh trigger and the reflective private-field reader are copied into several tests. This makes the tests depend on each other and repeats fragile reflection code. The common test-support class should be the single home for these helpers, and every test should use them from there.

Right now UserGalleryJobsTest defines a static pause() that it calls before each simulated tap. OwnGalleryJobsTest reaches into it as UserGalleryJobsTest.pause(), so one test class depends on another just for a timing helper. Meanwhile MealsJobsTest, ParkingJobsTest and NewsJobsTest each repeat the same steps: fetch SwipeRefreshLayout's private mListener by reflection, set refreshing to true, and call onRefresh(). RecommendationJobsTest and NearbyJobsTest each carry their own field() helper, and they dig through backgroundPresenter to NavButton.button to press the nav button. Since all of these tests already rely on AppRun, that is where pause, pullToRefresh, field and a nav-button press belong. I'd rather do that than give pause a new home in some other test class, which would only move the coupling.

For the gallery test itself, I'll call AppRun.pause() in place of the static import and drop the import. The grid and stopBehind imports from UserGalleryJobsTest stay as they are. After that, the local pause method here should probably go, once nothing else refers to it. The pull-to-refresh helper needs to keep the same order as the copies it replaces: set refreshing, then invoke the listener, so that the existing assertFalse(refresh.isRefreshing()) checks still hold. The Field and NavButton imports become unused and should be removed. The existing assertions are the test: they must pass unchanged.